If the motion event is destroyed soon after start, the background work that start kicks off can still go ahead afterwards. It may connect to the movement service or enable movement events on an object that has already been torn down, leaving a live connection and active movement listening that nothing will ever clean up. Also, if destroy runs before the service ever connects, that background worker can stay blocked waiting for a connection. Once destroy has been called, no later connect or enable should happen, and nothing should stay waiting forever.

Right now start hands its work to ThreadPoolUtil. The worker creates mMannager and calls connectService, then blocks on mCountDownLatchBinder until onServiceConnected counts it down. After that it runs getSupportedMovements, checkMovements and enableMovementEvent. destroy simply calls disableMovementEvent and disconnectService, and both skip if mMannager is still null. So destroy can fire before the worker has created the manager, and then the worker connects anyway. Or destroy runs while the worker waits on the latch, and the worker later enables movements after disconnect. There is a second problem: the latch is only counted down on connect. If the service never connects, the worker stays parked on await with nothing to release it.

My fix is a destroyed flag guarded by the instance monitor. The worker's two phases each run inside synchronized on MotionEventImpl.this and return early if the flag is set. The first phase creates the manager and connects. The second does the lookup, check and enable. destroy sets the flag, counts down the latch so a waiting worker wakes, and does its disable and disconnect in the same synchronized block. I keep the await outside any lock so destroy can get the monitor while the worker waits. Cancelling the submitted task won't work, because ThreadPoolUtil.submit's return value isn't kept and interrupting isn't reliable. The existing comment already says an interrupted await carries on with the steps anyway.

Edge cases: destroy before the worker starts means no connect ever happens. Destroy during the await means the latch releases, the worker sees the flag and stops, and nothing is enabled. The comment on mCountDownLatchBinder needs updating to say it is also counted down at destroy. Tests should cover destroy-then-run-worker, where connectService is never called, and destroy-during-await, where there is no enable and the worker does not hang.